The track dump from `Tracks.toPrettyString` prints the wrong `adaptive_supported` value for track groups when a `MappedTrackInfo` is supplied. It assumes that the position of a track type in the sorted output matches the renderer index in the mapped info, and that the group's position within its type matches the renderer's group index. Neither holds in general. As a result the adaptive support shown can belong to another renderer or group, or show as unavailable when it is not. Each group should report the adaptive support of the renderer that actually has it, so the logs can be trusted when debugging track selection.

Today `toPrettyString` groups `groups` by track type, sorts the buckets by the type constant, and uses the bucket's position `index` as the renderer index into `mappedTrackInfo`. It uses the group's position within that bucket, `groupIndex`, as the group index. It guards with bounds checks against `rendererCount` and `getTrackGroups(index).length`, and falls back to `ADAPTIVE_SUPPORT_UNAVAILABLE`. The real renderer order is whatever the player's renderers are, and that is unrelated to sorted track types. Groups for a type can also be split across renderers or ordered differently. So the bounds checks only prevent crashes. They do not make the lookup correct, and the printed value can come from an unrelated renderer and group.

The reliable key is the group itself. Each `Tracks.Group` exposes `mediaTrackGroup`, and `MappedTrackInfo.getTrackGroups(rendererIndex)` returns a `TrackGroupArray` whose `indexOf` finds a matching `TrackGroup` or returns `C.INDEX_UNSET`. I'll add a small extension on `MappedTrackInfo` that walks the renderers, finds the one whose track groups contain this `TrackGroup`, and calls `getAdaptiveSupport` with `false`, so tracks that exceed renderer capabilities stay excluded as before. If no renderer has the group, it returns `ADAPTIVE_SUPPORT_UNAVAILABLE`. I'm not trying to fix the index arithmetic, because no ordering rule is guaranteed. Matching by identity is the only approach that does not depend on how renderers are arranged. The first match wins. That should be fine, since a group is probably mapped to one renderer only.

The printed "Renderer:" label stays the sorted bucket position, so I'll update the comment to say it is only a label, not a renderer index. The null-`mappedTrackInfo` path still prints unavailable. A test should build a `MappedTrackInfo` whose renderer order differs from the track-type sort order, for example text before video. It should check that each group reports its own renderer's adaptive support, and that a group missing from every renderer reports unavailable.